The relation list screens (fans, follows, gifts) still use the old calls for reading the signed-in user's id and for starting the pull-to-refresh header. They need to move onto the current user-preference and refresh-view calls so they keep building, and keep the same behaviour, once the old names go away.

In RelationFansActivity, two call sites rely on the old names. The title and adapter setup gets the signed-in user's id from PreferenceUtils.getInstance(this).getUserId(). If that id equals targetId, the screen shows the "my fans" title and passes true to RelationFansAdapter. Later, after init(), refreshView.headerRefreshing() starts the header refresh, which ends in onHeaderRefresh loading the first page. The preference access now goes through PreferenceUtils.loadUser(context), and the refresh view's start call is now startHeaderRefresh(). I swap both calls and keep everything around them as it is, so the comparison with targetId and the refresh flow do not change.

RelationFollowActivity needs the same renames, and RelationGiftActivity needs the startHeaderRefresh rename. The gift screen also moves from setLastUpdateTime to updateLastUpdatedTime. The things to check are that the "my" title and the true adapter flag still appear only for the signed-in user's own list, and that the first page still loads on open. I should also confirm that loadUser returns the same id the old call did, probably the same stored value.